The kind-based lambda behind the browse screens is hard to maintain because its documentation and names do not match what it does. The doc comment lists unclear types for kind 0 and kind 1 instead of the state and repository objects the branches actually cast to. Kind 0's sizing values are named as card dimensions, but they are passed on as screen and content padding. Several comments describe compiler bookkeeping that no longer applies. The docs, names and comments should match what the code does, with no change in behaviour, so the next person can change it safely.

Kind 0 of `BrowseLambda.invoke` reads `LocalContext.current`, remembers `BrowseScreens.isWideDevice(context)` as `wideObj`, then casts it to Boolean as `isWide`. It derives `isTablet` only when the device is not wide, computes 24/28/22 and 8/14 into `cardWidth` and `cardSpacing`, obtains a `PlaybackViewModel` and a nav controller, and hands everything to `LibraryBrowseContent2` under an LTR layout direction. Kind 1 has the same remember-then-cast pattern. The logic is sound, but the text around it is not. The KDoc says kind 0 needs an `R.X_2` and a `SharedViewModel`, yet the branch casts `valueArg` to `State<AppSettingsSnapshot>` and `contextArg` to `IptvServerRepository`. Kind 1 is also documented as taking an `R.X_2`, a name whose meaning is unclear. A caller who trusts the doc would pass the wrong objects and get a `ClassCastException`.

The naming problem matters more. `cardWidth` and `cardSpacing` go into constructor slots that the receiving class treats as overall screen padding and content padding. Two of its other parameters are also misnamed: `isFavoriteFilter` receives `isTablet`, and `libraryState` receives the settings state. So I rename across both files. The content class becomes `MainScreenContent` with `settingsState`, `isTablet`, `screenPadding` and `contentPadding`. Inside it, `libraryEffect`, `urlEffect`, `streamUrl` and `lockedEffect` become `policyRefresh`, `noticeTicker`, `setupBase` and `counterLoop`, after the jobs they hold and the `publicSetupBase` field they read. The sizing comment in kind 0 should talk about padding, not card width.

The `as Boolean` cast is redundant because `remember { isWideDevice(...) }` already infers Boolean, so `isWide` can be the remembered value directly in both branches. I could also wrap the padding numbers in named types or move the wide/tablet logic into a helper that both branches share. But that changes structure, and this task is about making the existing code readable, so I keep the expressions and literals exactly as they are. Several comments describe `composer.B()`, the low bits of `changed`, paired `composer.V`/`composer.p(false)` calls, and "empty copy" inputs that do not exist in this Compose source. Those comments mislead, so they go, along with the closing comment on the subtitle group. The view model extras comment should name `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`, which is how `viewModel()` resolves its extras.

The edge cases to preserve: a wide device must never be reported as a tablet, and a phone still gets 22 and 14. Kind 0 still forces `ltr` while kind 1 follows the stored flag. The argument order into the content constructor must not shift during the rename. The positional call makes a swapped pair of Floats or Booleans compile silently, so I check each slot against the new parameter names. Any other place that still constructs `LibraryBrowseContent2` also needs updating, and I still need to search for those.

Since the behaviour is unchanged, a test should pin the mapping. For wide, tablet and phone configurations, the content class should receive padding 24/14, 28/8 and 22/14, with `isTablet` false whenever the device is wide. It should also check that kind 0 renders under `ltr` regardless of settings.